When the Articles screen opens, the navigation drawer highlights the wrong entry. The drawer's order no longer matches the index hard-coded in the fragment. Opening Articles should check the Articles entry, so users can see where they are.

In onResume, FragmentArticles sets NavigationActivity.backValue to 4, sets the toolbar title to nav_articles, and checks menu item 3 in mNavigationView. The drawer's items are probably in a new order now. Item 3 seems to be the Videos entry, since the video-of-the-day fragment is moving to getItem(3). That leaves Articles with its highlight on the wrong row. In the reordered menu, Articles is at position 8, so I'll check getItem(8) and leave backValue at 4 along with the title. The comment above it also needs to change to name position 8 as the Articles entry. The news and video fragments need the same index fixes.

Looking items up by menu id with findItem would hold up better than positional indexes. But every screen in the app uses getItem with a position, so I'm keeping that pattern for now. If the menu has fewer than nine items, getItem(8) throws. The existing catch would log that error instead of crashing. A Robolectric test should open Articles from the drawer and assert that item 8, and not item 3, is the checked item.